When a BottomDialog is set to close on taps outside the sheet, tapping inside the sheet itself, such as on its background or padding, also dismisses it. Only taps on the empty area around the sheet should close the dialog. Taps on the sheet's own content should leave it open.

The sheet is a Column with rounded top corners and a secondary background. It sits inside a Box, and the comment I am adding says the Box carries the empty-area handler when closeOnClickToEmptyArea is set. I still need to look at how that Box handler is written. The Column itself consumes no pointer input, so a tap on a non-interactive part of the sheet falls through to the Box, and the dialog closes. Interactive children already consume their own taps, which is probably why only taps on plain surface cause trouble.

The smallest fix is to make the Column consume taps itself. I give it a clickable with an empty onClick, indication set to null so no ripple shows, and a remembered MutableInteractionSource. I apply it only when closeOnClickToEmptyArea is true. When the flag is false there is nothing to shield the sheet from, so I leave the modifier chain as it is and avoid turning the sheet into a clickable node. Children keep their own clicks because they sit deeper in the hit order. The remember call is conditional and takes no keys, but its condition is a stable parameter, so that should be fine. A test should check that a tap on the sheet background keeps the dialog open, that a tap outside still closes it, and that buttons inside the sheet still receive clicks.